Callback fields and lambdas in this view class, and in related views such as the gift card and card entry editors, use an unclear project-local type (`toBigIntegerExact`) as their "no result" return type. Its sentinel is `toBigIntegerExact.create`. These callbacks should use Kotlin's standard `Unit` type, so the signatures read clearly and work with ordinary Kotlin function types passed in by callers.

Right now `handleInstallMessage` types `drawCallback` as `getW<setCodeIdentifier, toBigIntegerExact>` and `onInvalidate` as `getPrimeExponentP<toBigIntegerExact>`. The setter `setOnInvalidate` takes the same type. Its two anonymous callback classes, the one invoking on a `makeSafe` and the one invoking on a `setCodeIdentifier`, return `toBigIntegerExact.create` from the generic `invoke(Object)`. The name is unclear and says nothing about meaning: the type is only a void-like marker. It also keeps these signatures from lining up with Kotlin callers, who pass function types that return `kotlin.Unit`. I'll import `kotlin.Unit`, change the type arguments to `Unit`, and return `Unit.INSTANCE` from the bridging `invoke` methods. I won't just erase the generic to a raw type or `Object`, because that loses the compile-time check on callers.

This can't be done in one file. `setOnInvalidate` and the other public setters are part of an API. `GiftCardView`, `CardEntryView` and the dropdown composables in `getMeasuredWidthAndState` pass or store the same function types, and the `GiftCardViewApi` interface overrides must match. So every place they meet has to move together, or the generics will conflict. Anything else still referencing `toBigIntegerExact` needs a look before that type is retired. A test should check that setting an `onInvalidate` lambda and triggering invalidation invokes it. It should also check that the anonymous callbacks' `invoke(Object)` returns `Unit.INSTANCE`.